The callback classes in the app's UI layer are hard to read. Parameters carry placeholder names like p1, and some types are written fully qualified even though they are already imported. Give them descriptive names and short type references so the code says what each value means. Behaviour must stay exactly the same.

In AppSortAction, invoke takes a parameter named p1. In both branches of the mode switch it is cast to Boolean: mode 0 treats it as a sort request, and any other mode treats it as a scan-complete flag. The owner is also cast to com.teltatro.runcore.ui.activity.AppPage written in full, while HomeFragment is written short. The same kind of noise runs through the sibling callbacks, such as MainPageStateAction, StoragePermissionRequest and MainPageAction. I'll rename p1 to value here rather than to a branch-specific name, because the meaning differs per mode and the local vals sortRequested and scanComplete already carry that meaning.

Switching to the short AppPage name probably needs an import of com.teltatro.runcore.ui.activity.AppPage in this file, and I need to check that it exists. Kotlin override parameter names don't break callers that use positional calls, but a named-argument call to invoke would break, so I'll check for any. Since this is a pure rename, tests should confirm unchanged results: sorting still uses the Locale.CHINA collator, a false value does nothing in both modes, and a non-Boolean value still throws on the cast.